Using `arguments` at the top level of a script, outside any function, should be reported by its own inspection, called "Referencing 'arguments' outside of a function". The problem text should be "'arguments' is used outside a function", so users can tell this mistake apart from other findings and switch it on or off by itself.

The test class already has helpers that cover this. `problems` builds a `ProblemsHolder` and runs the visitor of a registered inspection over a parsed file. `registered` looks up that tool. So I need to make sure `JSReferencingArgumentsOutsideOfFunctionInspection` exists and is registered with the display name users will see. Its visitor should report a reference to `arguments` when no enclosing function is found. I still need to check how the host resolves `arguments` today, and whether some other inspection currently reports this case under a more generic name.

The test should pin three things. First, `var a = arguments;` at file level yields exactly one problem. Second, that problem's description template is the given message. Third, the registered tool's display name is the given text. Using `List.of` for the descriptions keeps the count exact, so a duplicate report would fail. A further case, `arguments` used inside an arrow function nested at the top level, probably also counts as outside a function, but I'm leaving it unpinned for now.